The onboarding user-info step sets its title colour through an unclear helper, g0.a_2.c, instead of the standard AndroidX call that other screens are moving to. Colour lookups should use the familiar, readable API, so the code is easier to follow and maintain and stays consistent with the rest of the app.

In UserInfoFragment, after the title TextView is made visible, and only when getContext() is not null, its text colour is set from R.color.drawableTintColor through g0.a_2.c(context, id). The name says nothing about what it does. From its arguments and its use, it is probably a wrapper for resolving a colour resource. Other fragments and chart loaders are swapping the same call for ContextCompat.getColor, so I'm doing the same here for consistency and readability. Keeping the wrapper and only renaming it would still leave an indirection with no purpose that a reader has to look up.

The fix is small. I add the androidx.core.content.ContextCompat import and call ContextCompat.getColor with the same context and resource. The existing null check on getContext() stays, so a detached fragment is still handled. I should still confirm that g0.a_2.c really matches getColor, including theme-aware colour resolution, so the title colour does not shift. A simple UI check that the title shows the drawableTintColor colour is enough to pin this down.